The book list shows wrong items while scrolling. Once a row has shown a book with no rating or no author, that row keeps the hidden rating, the greyed star, the hidden author and the changed title layout when it is reused for a book that does have a rating or an author. Every row should show the book's real rating and author, with the normal star colour and normal title line limits, whatever that row showed before. The list should look the same however far the user scrolls.

In `BooksAdapter`, binding only changes views in the "missing data" case. When `book.getRating()` is 0 or below, it sets `tvRating` to GONE and tints `ivStar` with grey100. When the author equals "", it hides `tvAuthor` and, going by the comment about lines, probably also changes the min/max lines of `tvBookName` so the title can fill the space. The other branches only set text. RecyclerView reuses view holders, so these changes stay on the views, and a later rated or authored book bound to the same holder inherits them.

The fix is to make each branch set the full state it needs. The rating branch shows `tvRating` and calls `clearColorFilter()` on `ivStar`. The author branch shows `tvAuthor` again and restores the title's line limits. I don't want to hardcode those limits in Java, because they live in the item layout. So in `onCreateViewHolder` I read `getMaxLines()` and `getMinLines()` from the freshly inflated `tvBookName`, before any bind has touched it, and store them in adapter fields. Every inflate reads the same XML values, so overwriting the fields on each creation does no harm. Binding always follows creation, so the fields are set before they are used.

I still need to check the rest of the empty-author branch. If it changes anything besides visibility and line counts, such as constraints or margins, that needs restoring too. A test should bind one holder to a book with no rating and no author, then rebind it to a rated book with an author. It should assert that both text views are visible, the star has no colour filter, and the title's max and min lines match the values from the inflated layout.